The activity dialog's banner carousel is wired through a dedicated wrapper that hands back a campaign bean on tap. I want it to use the common carousel the rest of the app shares, with the tap callback reporting the Int that carousel gives instead of the bean. Keeping one carousel avoids parallel code paths and mismatched types.

Right now ActiveDialog unwraps versionState.dialogBeanList with let, passes the list as the first argument to ActiveDialogCarousel along with the padded modifier and the positional values 0, true and false. A trailing lambda then forwards each tapped CompanySetActiveBeanItem to couponRecord. I plan to call the shared carousel as an extension on the nullable list through a safe call. A null list still renders nothing, as it does with let. I keep the same modifier and positional values, but I still need to check that the shared carousel's parameter order gives 0, true and false the same meaning. The tap goes through its named onBunnerClick parameter.

Because the click now yields an Int, probably the banner index, couponRecord changes to (Int) -> Unit and the CompanySetActiveBeanItem import goes away. Every caller of ActiveDialog has to adapt its lambda, and any caller that needs the item must look it up in the list by that Int. A test should pin down two things: a null list shows no carousel, and tapping a banner calls couponRecord exactly once with the carousel's Int.